The schedule-editing activity is hard to read because of placeholder and throwaway names. Listener parameters are called p0, i and b. Local views are v, f and rb. Intermediates are named didListStri, cont, temp, tempColorType and customerRequest1. Anyone reading the group and device row setup, the tab click handlers, the brightness seek bar, the delete-schedule request or the group colorType calculation has to work out what each name holds. Rename these to say what they contain, matching the names the platform uses for callback parameters. Behaviour must not change. The same cleanup is going on in the appliance screens.

The activity builds two radio lists from database cursors. Each group row and each bulb or roomlight row inflates item_schedule_group_and_lights into a local called v, finds its RadioButton, tags it and adds it to groupRadioListCon or lightsRadioListCon. While it does this it keeps stringified copies of the contents under the names didListStri and cont. Further down, the tab click handlers override onClick(p0). The brightness and color2 seek bars implement onProgressChanged(seekBar, i, b), with i used to show the percentage. The delete flow builds customerRequest1. Two places compute a group's colorType with tempColorType and temp. Nothing is wrong at runtime; the names simply hide intent.

The cause is that these names describe nothing. The colorType loop is the clearest case. It keeps the smallest nonzero colorType among member devices, and 0 means nothing has been seen yet. The comment says this, but the code reads "temp" and "tempColorType", so you need the comment to follow it. I'll call them memberColorType and smallestColorType so the comparison smallestColorType > memberColorType explains itself. The loop exists in two places: the load path that restores an existing schedule, and GroupRowClickListener. I'll rename both the same way so they still read as the same logic.

For callback parameters I'll use the Android SDK names: v for View.OnClickListener.onClick, and progress and fromUser for onProgressChanged. Kotlin raises no warning when an override of a Java interface method such as these renames a parameter, but the platform names are what readers expect. The appliance activities get the same treatment, for example s, start, count and after on TextWatcher methods, so the code stays consistent across the project. I considered moving the duplicated colorType loop into a helper. That would change structure rather than only naming. I'll leave it as is for now and keep this to renames.

Scope needs care. Inside the row-building blocks, renaming v to itemView avoids any confusion with the new v parameter name in onClick. Those lambdas and listeners are separate scopes, but the distinct name keeps the code readable. The tab FrameLayouts inside the row click listeners become lightsTab and groupTab. The radio lookups after restoring a schedule become radioButton. Inside DeviceRowClickListener and GroupRowClickListener a constructor property named radioButton already exists. The load code that gets the new local radioButton is a different scope, so nothing is shadowed. I still need to check that no renamed local collides with an outer property such as colorType, gidOrDid or deviceModel. None of the new names match those.

Behaviour must stay exactly the same. The tags still follow the "<type> <id>" form. The DELETE request keeps DefaultRetryPolicy(20000, 0, 1.0f) and is still added to RecipeApplication.requestQueue. The brightness texts still show the progress value followed by "%". The DeviceModel constructor still receives the contents string in the same position. I'll reread every call site where an argument was renamed, including the ScheduleGroupModel-style constructor that takes didListText and contentsStr, to confirm the order is unchanged.

Since this is a pure rename, the useful tests are regression checks. Loading a schedule whose group members report colorTypes 2, 1 and 2 should still give colorType 1. A group with no members found in deviceModel should still give 0. Moving the brightness seek bar should update both text views. Tapping a group row or a device row should still check its radio only when the matching tab is selected.